On the home screen, the account entry in the toolbar menu does nothing when tapped. Tapping it should open the account screen, with the user's session details and a logout button, the same way it opens from the other screens.

In HomeActivity, infoAccount() is the handler the menu routes to for the account item, and its body is empty. So the tap is accepted and nothing happens. An account screen already exists as AccountActivity in the ui.account package. Probably no separate ViewModel or dialog is needed here. Filling the handler with a plain startActivity using an explicit Intent to AccountActivity is the simplest fix. It also matches how the account screen opens elsewhere. The only edits to this file are the two imports, for Intent and AccountActivity, and that one line.

AccountActivity reads the session from preferences itself, so no extras need to go with the Intent. A test should open HomeActivity, select the account menu item, and check that the next started activity is AccountActivity. That started screen should then show the logged-in user's name and role.